The login success reply parser reads the header fields up to the audio count and then goes straight to the MAC address and device name. The device actually sends a block of per-standard capability values in between: PAL and NTSC figures for CIF, D1 and HD1 resolutions, each with a limit and a channel count. Because that block is skipped, the MAC and device name are read from the wrong offset and come out as garbage, and the client never learns the device's encoding capabilities. The reply should be parsed in full so those values are available and the later fields are correct.

Right now the reply is read sequentially from a data stream: fields are pulled into a shared testbyte buffer and converted with helpers on m_util, with byte2long used after an 8-byte read for audioNum. Directly after audioNum the code reads 6 bytes into MAC and 34 into deviceName. If the wire format has a capability block between audioNum and the MAC, every field from MAC onward is misaligned. That explains corrupted device names and MAC addresses on login.

The missing block is twenty-four 4-byte integers. There are twelve for PAL and twelve for NTSC. Each covers CIF, D1 and HD1, with an L and an N variant, and each of those has a paired _CH value. I'll read them in that exact order, using dis.read into testbyte with length 4 and m_util.bytes2int, which keeps the style of the surrounding code. I could read the whole block into one larger array and slice it, but separate reads keep each field's position obvious and match how the file already works. The order has to match the device's layout exactly. A swap would go unnoticed by the parser and would only show up as wrong values, so I'm being careful with the L/N and _CH sequence.

One edge case is that dis.read can return fewer bytes than requested. The existing code already ignores its return value, and I'm not changing that pattern here. Another is that testbyte must be at least 8 bytes, which it is, since it already takes an 8-byte read. I should check that bytes2int uses the same byte order as the device for these ints, because the other helpers probably assume one particular endianness. I haven't confirmed that yet.

Elsewhere, the daHead class needs the twenty-four int fields declared, which is a change in another file. Any code that computes the expected reply size, or a matching serializer, probably needs the extra 96 bytes as well. For a test, I'd build a byte stream with audioNum, twenty-four distinct integers, a known MAC and a known device name. The test should assert that each capability field gets its own value and that MAC and deviceName come out intact, which proves the offsets are correct.